The row registry for the list adapter builds its option item, option header, paging-empty and paging-error rows from dependency definitions in an `app.di2` package. That package is meant to be folded into `app.di`. After the move, these registrations and the class doc should point at the single package. The editor-row comment also refers to a factory that is still pending, and that reference should be dropped.

`ViewHolders` registers factories per view type in a static block. `OPTION_ITEM`, `OPTION_HEADER`, `PAGING_EMPTY` and `PAGING_ERROR` are each created with a fully qualified `app.di2.DependencyDefinition` and an integer selector: 26, 27, 20 and 21. The class Javadoc names the same package. Because the definitions are consolidated into `app.di.DependencyDefinition`, these references have to follow, or the file won't compile once `app.di2` is gone. I keep the fully qualified form rather than adding an import. That matches the existing style, and it avoids confusion if another `DependencyDefinition` is ever imported here.

The risky part is the integer selectors. I keep 26, 27, 20 and 21 as they are. That is only correct if the merged class in `app.di` maps those same indices to the same row builders, and I still need to check that in the other file rather than assume it. The comment over the list, detail and editor rows mentions `app.binding.ViewHolderFactory` as pending. I cut that clause, because it describes something that doesn't exist and could go stale.

A test should inflate each of the four registered types through the registry and assert that it gets the expected holder and layout. That catches any index drift after the merge. I also need to search the project for any other `app.di2` references.